The lifecycle/route handler is out of step with the other Flutter bridge channel handlers. It overrides a different name hook and exposes its own setter name, so the engine manager cannot register a click package or set up the channel the way it does for every other channel. I want it to match them.

Today GdprRouteHandler extends RouteHandler and overrides route() to return "com.ixdevan.bridge/lifecycle/route". Its only way to store a ClickPackage is setClickPackage. The other handlers, such as AttributionMethodHandler, extend FlutterChannelPlugin (imported under an alias) and override channelName(). NavigationChannel is also moving to a plain setHandler. FlutterEngineManager wants a registerClick that calls ClickChannel.setHandler, and it wants ClickChannel.setUp next to the other channels, so this object needs the same base class and the same method names. I keep RouteHandler as a local alias of o.FlutterChannelPlugin so the class header and the rest of the file stay as they are. I rename the override to channelName() and the setter to setHandler. The channel string and onMethodCall do not change.

Any Java or Kotlin callers of setClickPackage or route() still need a look and an update. @JvmStatic stays, so Java call sites only need the new name. If some other RouteHandler class is still used elsewhere, that needs checking too. A test should confirm that setHandler replaces an earlier package, and that setUp registers the channel under the same lifecycle/route name.